The biome classes write float literals as casts of double literals, like `(float) 0.1`. This is noisy and inconsistent with ordinary Java style. Float values should be written directly as float literals across the biome definitions, with generation behavior left exactly as it is.

In MeadowWoodsBiome, the tree placement builds an AtSurfaceWithExtraConfig with a middle argument of `(float) 0.1`. The FirForestHills and FirForestMountains biome classes use the same pattern in that config. Their Biome.Builder calls also pass values such as `(float) 0.7`, `(float) 1.1` and `(float) 0.5`. A `0.1F` literal and `(float) 0.1` both round the decimal to the nearest float, so the compiled value is the same. The casts are only clutter. I replace each with an F-suffixed literal.

I leave the double arguments to NoiseDependant alone, since that constructor takes doubles and -0.8 is correct as written. This file has only the one cast, and the two fir forest files need the same edit so the style matches across biomes. Because behavior should not change, no new test is needed. Any existing worldgen check should still give the same results.